The Kermit fragment still builds and holds the old web view class and implements the old holder interface. The redirect handlers, the chrome client and the injector now expect the newer web view implementation and its holder. Because of this mismatch the fragment cannot serve as the holder those handlers receive. The home-page redirect handler also casts the WebView to the new type, so that cast would fail. The fragment should create, expose and accept the new web view type. It should also take the web view state enum from where the controller now reads it.

Right now the fragment implements KermitWebView.KermitWebViewHolder and keeps a KermitWebView field. When no view exists yet it creates one with new KermitWebView(getActivity(), container, controller) and registers itself with setKermitWebViewHolder(this). Its WebViewState comes from KermitState. The UrlRedirectHandler interface and its Auth, Proxy and HomePage implementations now take a KermitWebView2.KermitWebViewHolder. HomePageRedirectHandler casts the WebView to KermitWebView2 before logging. So the fragment has to be that holder type and has to create that view type. Otherwise it no longer fits as the holder, and the cast would throw on a home-page redirect. The controller now uses KermitWebView.WebViewState, so the fragment's import moves there as well.

I could keep the fragment on the old class and adapt at the edges. But the handlers and the chrome client have already moved, and the injector injects KermitWebView2, so that would only add a second path. A clean switch is simpler. It covers the field, the getter and setter that updateFragmentsWithSocket uses to hand the view from one fragment to the next, the holder interface, and the construction site. Reuse when kermitWebView is already non-null stays the same. Only the type changes.

Other spots still need a look. The controller now calls detachWebView on the fragment instead of refreshView, so the fragment has to provide that method. ProxyRedirectHandler still casts to KermitWebView, which only works if KermitWebView2 is one; I need to confirm that. A test should check three things. A freshly created fragment holds a KermitWebView2 with itself as holder. A home-page redirect reaches onRedirectToHome without a cast failure. Handing the view between fragments keeps the same instance.